The utility we use everywhere to build and show snackbars is named `AlertBanner`. The name suggests a banner or alert-dialog component rather than the snackbar it actually builds. That misleads anyone reading call sites in activities, fragments and view holders. The helper should carry a name that says it builds snackbars, and every caller should use that name. Behaviour and appearance of the messages must stay exactly as they are.

In this view holder, the open-file path calls the helper twice. When `IntentFactory.MAMBlockedException` is thrown, it builds a short message from `R.string.data_leakage_prevented` with a dismiss action, an inset colour and the fail background. When no intent can be resolved, it shows an indefinite message built from `R.string.err_no_app_for_file` on `parentView`. The utility behind both calls is named `AlertBanner`, but its `ofResIdShort`/`ofTextIndefinite` factories, its `setActionResId` that takes `BaseTransientBottomBar::w`, and its `show(parentView)` make it a snackbar builder. So the name is the only problem. I'm renaming the class to `SnackbarBuilder` and leaving its API unchanged. The alternative, a new class plus a deprecated `AlertBanner` alias, would leave two names for one thing, and every caller lives in this codebase.

Because the API stays the same, each call site only needs its import and class reference swapped. The chained calls stay as they are. That covers `OutboxFragment`, `FavoritesFragment`, `ImageUploadActivity`, this holder, and probably others, so I'll grep for any leftover `AlertBanner` references, including in tests and docs. The class file itself also has to be renamed. Nothing behavioural changes, so compiling is the main check. Any existing tests that build these messages should still pass with only the reference updated. A small test could still confirm that `ofTextIndefinite` produces an indefinite duration.